The Verilator run in the DCS tools works only on a Windows machine with Cygwin installed at one fixed path, since it goes through that Cygwin bash. On any other setup it does nothing useful. If the user cancels either file dialog, it still tries to launch. Verilator should run directly from the PATH on any system and show its output, and it should not start if no files were picked.

Right now the method builds one command string and hands it to Runtime.exec. The string runs C:/cygwin64/bin/bash.exe as a login shell and passes it the verilator command line. That only works where Cygwin sits at exactly that path. It also breaks if a chosen path has spaces, because Runtime.exec splits the string on whitespace. getPathVerilogFromUser and getPathCppFromUser return null on cancel or a rejected file, and the code joins those nulls into the command anyway. Nothing reads the process's output, so verilator's messages are lost.

I'll return early if either path is null. Then I'll use a ProcessBuilder with verilator and its arguments as separate elements, keeping -Wall --cc --exe --build --trace and the trailing -I. That way paths need no quoting and no shell is involved. inheritIO sends verilator's and make's output to the JVM console. I still won't wait on the process, so the method returns once it starts. The class doc should say it builds into obj_dir of the working directory. A test should check that cancelling either dialog starts no process. It should also check that the argument list keeps a path containing spaces as one element.